When a push arrives while the app is running, the push service cannot build its notification. The pieces it relies on are not registered with the dependency container: the notification text and tap intents, the notification registration, and the offline reading store. As a result, no notification appears, or the push fails. Offline pages also need to be kept apart per signed-in identity, not shared. A push about a posting should show a notification reading "sender – text", and tapping it should open that posting. Offline pages should stay in each identity's own directory.

Today the Koin setup in AppModules registers NotificationsHelper inside the identity scope only as its own type. Nothing declares NotificationTextFormatter, NotificationIntentFactory, OfflineHelper, OfflineRepository or OfflineCacheDirectory. The push service asks for these when it handles a message, so resolution fails at the worst moment: inside onMessageReceived. OfflineRepository is also changing. It now pulls OfflineStore and OfflineCacheDirectory lazily from its scope rather than injecting them globally, so the container has to offer both per identity.

I'll add one module for this and append it to the modules list. The formatter and intent factory become singles, since the formatter only holds the application context, lazy lookups and an eagerly built notification manager. The formatter injects the intent factory and IdentityRepository lazily, so ordering is not a concern. OfflineHelper is a single too. OfflineRepository is a factory rather than a single. It resolves its store and files from whichever scope it sits in, and a single would keep the first identity's directory for good. OfflineCacheDirectory goes into named("identity") as scoped, built with the scope id, so each identity gets its own directory. I still need to confirm that the existing scope holding NotificationsRepository uses that same qualifier. Koin merges scope declarations across modules only when the qualifier matches. NotificationIntentFactory's second argument comes from get(), and I need to check that whatever it needs is resolvable outside a scope.

Rather than have callers reach for the concrete helper, I'll keep NotificationsHelper as it is and bind it to NotificationRegistrar. That way code that only registers notifications can depend on the narrower type and still get the identity's instance. The binding sits inside the identity scope, so resolving it still needs that scope.

The test should follow what Android does. Sign in, start MainActivity, and wait until the identity and its boxes are loaded. Deliver a message on the server. Build the push service and hand it a data message carrying "pinpoint.jsonBody". Then read the notification posted under the posting id's string hash. It should pin down that the notification exists, that its text is the creator, an en dash and the body, and that its tap intent opens the posting.